The report screen's status filter is broken in two ways. Choosing a different status in the spinner does not reload the report, so the list keeps showing the old data. Exporting also sends the wrong status: the list request turns "draft" into the server's "ready" and "sent" into "process", but the export sends the lowercased label as is. A user who picks DRAFT and exports may get a file that does not match what they chose. Changing the status should reload the list, and export should use the same server status.

The spinner's listener only reloads when `fragment.statusSpinner.selectedItemPosition != position`. Inside `onItemSelected` the spinner has already moved to the new item, so its selected position probably always equals the `position` argument. The check then never passes and `requestReportFromServer(true)` is never called from a selection change. The status mapping has a separate problem. `requestReportFromServer` lowercases the selected label and maps "draft" to "ready" and "sent" to "process". The export path lowercases the label and stops there, so the two requests can disagree about which status they mean.

For the listener, I'll keep the last handled position in the controller as `statusPosition` and compare against that. When it differs, I update it and reload. Reading the spinner's own state can't tell me what changed, because the spinner has already moved on. It starts at 0, which I assume is the spinner's default item. That means the first callback at position 0 doesn't cause a second load, and I assume the first load is started elsewhere. That still needs a check. If the user picks the same item again, no new request goes out, which is what I want.

For the mapping, I'll move the lowercase and draft/sent logic into one private `serverStatus()` function. Both `requestReportFromServer` and the export request will call it, so they can't drift apart again. Labels other than draft and sent still go through lowercased, just as the list request handles them today. The only visible change to export is that DRAFT and SENT now send "ready" and "process". The mapping stays on the client, next to where the label is read. The connection-manager methods just pass along the status they are given, so I leave their signatures alone. Because the helper now owns the old comment about export sending the label unmapped, I'll update that comment so it stays true.

The fragment test should pin down both fixes from the user's side. After the first load, it selects position 1 (DRAFT) with `setSelection(1, false)`. It then waits until the report endpoint has been hit twice, which shows the selection triggered a reload. Next it clicks export and waits for the xls request. Finally it checks that every report-family request after the first one carries status "ready". That covers both the list reload and the export. The existing total assertion stays as it is, and I'll rename the test to say it also checks the chosen status.